Looking up a postcode can crash the location thread. When the geocoder returns no result list at all for the forward postcode search or for the reverse coordinate lookup, the code fails instead of carrying on. No result should just mean "no match".

In `PostcodeLocationThread`, the forward lookup's result list goes straight into a for-each loop. That loop looks for the first address whose space-stripped postal code equals `formattedPostcode` and which has latitude and longitude. Later, the reverse lookup through `geocoder.getFromLocation` with the selected coordinates and a limit of 1 is checked only with `!addresses.isEmpty()`. Both places assume the list is never null. The geocoder can evidently hand back null, for example when it has nothing to return, so either place throws a NullPointerException.

I'm keeping the fix local. The loop iterates over an empty `ArrayList` when the list is null, which is the same as finding no match. The reverse check gains a null test before the `isEmpty` call. I'm not restructuring the flow around early returns, because the later reverse step should still run with the preset coordinates even when the forward search gives nothing. `ArrayList` probably needs an import if the file doesn't have one yet.

A test should stub the geocoder to return null from each call in turn. It should check that the thread doesn't throw, that the city stays unset, and that the normal matching path still behaves as before.